Several Robolectric flow tests each carry their own small private open helper. It does nothing but pass an activity controller through to the shared ChatScreens instance, and it drags in an extra ActivityController import in every file. The wrapper makes it less obvious that the screens are tracked by ChatScreens and closed in @After. It is also duplicated boilerplate that each new test copies. I want the tests to call the shared screen tracker directly. Behaviour and what each test checks must stay exactly as they are.

In this test class a private generic method, open, takes an ActivityController<T> and returns whatever screens.open returns for it. Its only purpose is to shorten the call. The same wrapper, with the same body, appears in MessageListTest and PushDialogTest. Each copy needs the ActivityController import only for its signature. The wrapper adds no behaviour, so the indirection only hides where the screens are tracked. That tracking matters, because the @After method closes the screens as the user leaves them and signs out.

There are two ways to go. I could move the wrapper into a shared base class, or I could drop it and call screens.open directly. The tests already hold a ChatScreens field, and screens.open already returns the controller, so calling .get() keeps working unchanged. A base class would add inheritance for a one-line pass-through. Calling the field directly is simpler and keeps the lifecycle owner visible at each call site. Once the wrapper is gone, nothing else here names ActivityController, so its import goes too. Still, I have to check that no other line in the file uses that type before removing the import.

The edge cases are the call sites. In this file the helper that drives country, city, person and confirm opens four activities, each wrapped in .setup() and then .get(). In PushDialogTest one call discards the result. All of them become screens.open(...) with the same arguments and the same order of setup. That way every controller is still registered with ChatScreens, and the @After cleanup sees the same set as before. I have to make sure no call slips through without registration, or a screen would stay in the foreground across tests. In ReportQueueTest I also pull the twice-repeated wait for empty analytics and error queues into a small private awaitSent helper. It uses the same condition, and the assertions on the counts stay where they are.

No new test is needed. The existing tests are the check. The booking flow here should still reach ChoiceConfirmActivity and fill in the phone number. The message list should still delete and read. The push dialog should still show its body text. The report queue should still see exactly one more analytics row and one more error row. If they compile without the import and pass with the same assertions, the refactor kept its behaviour.